The camera scan card screen requests camera permission through the activity's result registry, but the registration is never removed. Each time the screen asks for permission, another callback stays attached to the activity, even after the fragment is destroyed. That callback can later update the UI of a fragment that is gone. Registrations should be released when the fragment is destroyed.

Right now startRecognition registers a RequestPermission contract under the fixed key "PERMISSION_CAMERA_KEY" on requireActivity().activityResultRegistry and launches it immediately, discarding the returned launcher. The comment explains why: with no lifecycle owner, the launch can happen from onResume, after the fragment is created. The cost is that nothing ties the registration to the fragment's lifetime. The activity registry keeps the callback, and that callback calls updateUI on this fragment instance, so the registry holds the fragment past onDestroy. Registering through the fragment's own registerForActivityResult would handle cleanup, but it requires registering before the fragment is created. That is exactly what the existing comment works around, so I'll keep the activity-registry approach and manage cleanup myself.

I'll store the launcher in a nullable field, assign it in startRecognition, and launch it through also so the call reads the same as before. In onDestroy I'll call unregister on it and set the field to null before super.onDestroy. Because the key is fixed, registering again from a later resume probably replaces the earlier callback for that key rather than adding another. Even so, the last registration still outlives the fragment until it is unregistered. A test should check that destroying the fragment unregisters the launcher, so a late permission result no longer reaches updateUI.